The entity for a recorder saved on the phone (a DVR or NVR reached by IP or domain) is called DeviceInfo2. The name suggests a second version of DeviceInfo and says nothing about what the class is for, even though both classes live in the same entity package. In device-store code, activities and tests it is hard to tell which type means a locally saved device. The class should get a name that states its role, and every use should be updated so the project builds and the local-device tests still pass with the same behaviour.

DeviceInfo2 in com.elvoro.iVMS.entity is the object DeviceStore hands back from getDevices(). Tests construct it with a name, user and password. It carries address, port, registerMode and activateState, and it holds channels added through addChannel. The test helpers in Screens (clearDevices, recorder, storedDevice) use it, and recorder and storedDevice return it. ConnectDeviceTask keeps one as the device it logs in to, and LocalDeviceInfoActivity.currentDevice is typed with it. Some files, such as the channel list test, import both DeviceInfo and DeviceInfo2. There a reader has nothing to go on but a trailing digit. That is the whole problem: the behaviour is fine and only the name is unclear.

I am choosing LocalDeviceInfo because it matches names the code already uses: LocalDeviceInfoActivity, LocalDeviceBusiness, and DatabaseManager.listLocalDevices. I could have folded the class into DeviceInfo or made one extend the other. Neither option is suggested by how they are used, though. The two sit side by side in the same imports, which probably means they serve different purposes, and merging them would change behaviour, not just naming. A plain rename keeps the constructor signature and the public fields (address, port, registerMode, activateState) as they are. That way none of the call sites need anything beyond the type name.

This test class is one consumer. Its import changes, and each local variable that holds a stored or constructed device takes the new type. That covers the device built in savedDevicesAreListedFromTheDatabaseAtStart, the results of storedDevice in the add, edit and activate tests, the device read from LocalDeviceInfoActivity.currentDevice in the register-mode loop, and the offline device in the long-press delete test. The assertions stay the same: online state, serial number, port, registerMode, channel counts and numbers, password and activateState. The test is meant to show that behaviour is untouched.

The same rename has to reach the other consumers too: ChannelListTest, ScanDevicesTest, AlarmsTest, PlaybackTest, the Screens helpers and ConnectDeviceTask. It also has to reach the production code that is not open in front of me. That includes DeviceStore's signatures, LocalDeviceBusiness.login, the activity's currentDevice field and probably adapters and database mapping code. I will rename the class file itself and search the whole project for any remaining "DeviceInfo2" text. The search should cover comments, reflection, string-based class names, and anything that serialises the class name into intents or saved data. If the class name is persisted anywhere, a rename could break data that is already stored, so that needs a look. ConnectDeviceTask has a constructor parameter still named deviceinfo2. That is only a local name, and I can leave it for now or tidy it later without affecting anything.

One edge case: the file ordering of imports. LocalDeviceInfo now sorts differently from DeviceInfo2, but Java does not care, so I leave the imports where they are to keep the change small. I also need to make sure that no other class named LocalDeviceInfo already exists in another package. If one did, it would clash in files that import both.

For verification, the existing Robolectric tests are the right guard. They should compile against the new name and pass unchanged, exercising save, list, edit, activation, scan and delete flows through DeviceStore and LocalDeviceInfoActivity.currentDevice. Nothing new needs pinning beyond that. A leftover reference to the old name should show up as a compile failure rather than a runtime one.